Several view models give local variables the "m" prefix that the codebase uses for member fields, for example mActivity and mIntent inside the CardioViewModel click handler. Readers mistake these locals for fields. Locals should follow plain naming, with behaviour left exactly as it is.

In CardioViewModel's item click handler, the code casts mContext to AppCompatActivity. It stores the result in a local named mActivity. It builds the description Intent through ExercisesDescriptionViewModel.newInstance into a local named mIntent, then calls startActivityForResult with RESULT_DESC. Both are plain locals, but the "m" prefix marks them as fields. Next to mContext, which really is a field, that misleads anyone reading or searching the class. I rename them to activity and intent. I am not hoisting them into real fields, because their scope is this one click. The same cleanup goes through the sibling view models: gender in FitnessViewModel, client in ProgramsViewModel and WorkoutViewModel, options, currentHour and currentMinute, and timeFormatter.

This is a pure rename, so the cast, the arguments and the request code stay the same. I need to check that the new names do not shadow an existing field or parameter in the enclosing anonymous class. I also need to update any comments that mention the old names; in WorkoutViewModel, the comment about the order of mOptionsArray is one. No new test is needed. The build plus the existing behaviour of opening the exercise description pins it down.